The footer bar that shows loading, "load more", "all shown" and error states drives its loading animation through calls named b() and d(). Nobody reading it can tell which call starts the animation and which stops it. The same unclear calls appear in the other pull-to-refresh headers, footers and animated cards. The code should say plainly what each state does to the animation, so the views can be maintained without guessing, and each state must keep behaving exactly as it does now.

In LoadAndRetryBar, the state switch makes the bar visible in LOADING, shows loadingView and calls loadingView.b(). It also hides the text container. MANUAL_LOADING, COMPLETE and LOAD_ERROR hide loadingView, call d(), show the text and set the matching string. NEVER_SHOW and LOAD_GONE also call d(); NEVER_SHOW hides the bar entirely and LOAD_GONE makes it INVISIBLE. From that context, b() must start playback and d() must stop it. I am moving every call site onto the animation view's descriptive methods: playAnimation() for b(), pauseAnimation() for d() (though in PullToRefreshFooterView d() becomes playAnimation()), isAnimating() for c(), loop(boolean) for b(boolean) and cancelAnimation() for a(). I am doing this in one pass rather than putting a local wrapper around the view, because the view already exposes these names.

The risk is mapping a letter to the wrong method. I can't apply a letter-to-name rule blindly across files: the meaning has to be checked against what each call site is meant to do. In this file the mapping is LOADING to playAnimation() and every other state to pauseAnimation(). No visibility or text logic changes. Other classes need the same treatment, including the ButterKnife.bind call in HomeSecretaryTripView, and any remaining files that use these views still need a look. A test should drive the bar through each state and assert the following: the animation is running only in LOADING, it is paused in every other state, and the visibility and text outcomes are unchanged.